Several classes in the app.media package use an opaque type, q0.x0_2, for their observable UI state. This affects ShareUriHandler's fields and constructor, and its local variables in the share flow. The same type appears in ItemsContent, TrackLoadTask, SyncAction and probably other classes. Readers cannot tell from the code that these are Compose mutable state holders, and the code is harder to follow and maintain. The wanted outcome is that these fields, parameters and locals are declared as Compose's MutableState. Behaviour should not change: the same states are passed in and read or written as before.

ShareUriHandler is a Function1 that receives many state holders through its constructor. These are selectedKinds, selectedItems, runningState, progressState, messageState, successState, resultTextState, stepState and jobState. It stores them in public final fields, all typed as q0.x0_2. Inside the handler, resultTextState, stepState and jobState are copied into locals of the same type. A comment says the value from w7.e0_2.u with the BackupTask goes into jobState, and that the task gets that jobState along with the progress, message, running and success states. The name q0.x0_2 is unclear. Judging by how these are used, with setValue elsewhere and variables named mutableStateN, they are Compose MutableState instances. So I want the declared type to say so.

The fix is to import androidx.compose.runtime.MutableState and retype every field, every constructor parameter and the three locals. I am changing types only. Field names, parameter order and assignments stay as they are, so call sites keep passing the same objects. The change has to span files together. ItemsContent, TrackLoadTask and SyncAction hold and cast the same kind of state, and TrackLoadTask and SyncAction also cast Object fields. Those casts must move to MutableState in step, or a producer and consumer would disagree on the type. I leave the other unclear types as they are, such as a1.w_2, b8.d_2 and w7.c0_2, to keep the change narrow. I also still need to check the remaining callers across the project for leftover q0.x0_2 references.

A test should build the handler and the related classes with real Compose mutable states. It should then run the share flow and check that the running, progress, message, success, resultText, step and job states are updated exactly as before. The project also has to compile with no remaining use of the old type in these signatures.